After tapping "Load more" in the news list, a keyword search asks for the current page of results instead of the first. So the first hits of a search can be missed. A search should always start from page 1, the way a refresh does.

In NewsFragment.onClick, the img_info_search case trims the input into keyword and then calls loadNews(pageIndex, AppConfig.stateReady, keyword). The comment there says outright that it uses the current pageIndex, not page 1. Once startLoadMore has moved pageIndex forward, the search asks for a later page of hits and the first ones never show. The fix is to set pageIndex to 1 as soon as the keyword is read and before the empty-keyword branch. That way a non-empty search and the whitespace-only case both start fresh, matching what a refresh probably does. I also need to update the comment.

In NewsTest I want to load the initial list and wait for the count to be exactly 2 + 10. Then I call startLoadMore on the CustomListView and wait for 2 + 11. After that comes the " energy " search, whose existing check for the two energy reports would fail if the search used a stale page.